The repository coroutine that loads all launchable apps is hard to read and maintain. It extends and calls types with unclear short names such as `o5.h_2`, `m5.d_2`, `k5.h_2`, `d6.z` and `p_2`, and its methods are named `q`, `i` and `s`. Nobody can tell at a glance that it is an ordinary suspend lambda. I want it written against the standard Kotlin coroutine runtime names, consistent with the other repository coroutines. That would make the app-loading code understandable and safe to work on. Its behaviour must not change at all.

The class that backs `LocalAppRepository.loadAll` is a two-argument suspend lambda. Its annotation carries the usual debug metadata, and its constructor passes arity 2 and the completion to its superclass. One method builds a fresh instance from a completion. Another builds that instance and runs its body with the unit value. The third checks the incoming result and then does the work. That work asks the package manager for installed packages and skips our own package and any package without a launch intent. It collects the rest in the order `getInstalledPackages` returns them. Every framework type and method here uses an unclear short name, and that hides this familiar shape.

From that shape, the names probably map this way: `o5.h_2` is `SuspendLambda` and `p_2` is `Function2`. `m5.d_2` is `Continuation`, `k5.h_2.a` is `Unit.INSTANCE` and `d6.z` is `CoroutineScope`. The annotation is `DebugMetadata`. `d4.e_2.t` is `ResultKt.throwOnFailure` and `v5.h_2.a` is `Intrinsics.areEqual`. On that basis `q`, `i` and `s` become the overrides `create`, `invoke` and `invokeSuspend`. I considered wrapping the short names in local aliases or helpers instead. But that keeps a second vocabulary alive, and the sibling coroutines in the repository package are being moved onto the real runtime names at the same time. Using the runtime types directly is the consistent choice.

This is purely a renaming, so the body stays as it is. The own-package comparison must remain a null-tolerant equality check, which `Intrinsics.areEqual` provides. The result check at the top must still rethrow a failed result before any work starts. The casts in `create` and `invoke` stay the same apart from their types. The comment says that, unlike `loadAppInfo`, this method has no catch, so one failing package aborts the whole load. That is accurate before and after, and I am not touching it here. The other repository coroutines need the same treatment. Any callers that reach these lambdas through the old method names would also need a look, though they probably go through the runtime's `invoke`.

A test should pin down behaviour rather than names. `loadAll` should return only packages that have a launch intent and are not our own package, in the order the package manager returns them. Calling `invoke` with a scope and a continuation should produce the same list as before. A failed result passed into `invokeSuspend` should still be rethrown rather than ignored.